ResultFragment, the exam and training results screen, does not take its strings, drawables and view IDs from the app's own generated resources. It looks them up through separate holder objects in app.database. Nearby screens follow the same pattern, and it is being retired. A reader cannot easily tell which real resource a name like StringRes.home_title refers to, and every new resource has to be mirrored in a holder. Please make this screen use the app's resources directly. The titles, description lines, images and button handling must stay exactly as they are for users.

Right now ResultFragment reaches resources through three indirection objects: StringRes, DrawableRes and ResourceIds, all imported from app.database. The title comes from StringRes.exam_passed and exam_failed, or from training_passed and training_failed. The description lines use StringRes.result_answer, result_time, result_hints and result_error_themes. The navigation titles use home_title and local_exam_title. The result image switches between DrawableRes.ic_lesson_valid and ic_hint_info. The onClick dispatcher matches view.id against ResourceIds.backButton, resultRepeat, resultThemeList, playMarketLink, hintButton and resultClose.

The cause of the friction is that extra layer. It adds nothing here, because each holder entry just forwards to a generated resource ID. It hides the real resource from tooling, and it means another file has to be edited whenever a resource is added or renamed. I want to import the project's R class, ru.galretro.pdd.R, and refer to R.string, R.drawable and R.id directly. The same conversion is happening in ProfileFragment, in the profile package and in HomeFragment, so doing this file the same way keeps the codebase consistent. I won't leave the holder objects in place as a wrapper or write a new helper on top of them, because that would keep the lookup layer this work is meant to remove.

The main edge case is naming. In HomeFragment the holder names differ from the real resource names, for example MenuRes.homeMenu becomes R.menu.home_menu and DrawableRes.blurredBackgroundImage becomes R.drawable.blurred_background_image. So I can't assume a mechanical one-to-one rename everywhere. For ResultFragment every entry I'm touching already looks like a resource name: home_title, result_answer, exam_passed, ic_lesson_valid, resultRepeat and the rest. I expect them to map straight across, but I'll check each against the actual values, drawable and layout XML before trusting it. A name that fails to resolve is a compile error, which is the good outcome. The worse case is a holder that pointed somewhere other than its name suggests. I'll check each holder's definition so I don't silently change which string or image appears.

The onClick `when` needs a brief thought. Kotlin's `when` on an Int doesn't require constant branch values, so matching against R.id entries works whether or not they are compile-time constants. The branch order and the handlers themselves (navigateBack, repeat, openThemeList, openStorePage, showInfo, exitScreen) stay untouched. The formatted strings keep the same arguments: the answer value, formatTime(time), hint and the themes from loadThemes().first. Only the resource reference in each call changes.

Beyond this file, I still need to check whether anything else imports app.database.StringRes, DrawableRes, ResourceIds or the related holders. If this sweep leaves them unused, they can be deleted. Until every caller is converted they have to stay, so I won't remove them as part of this file. The UserCategory branches, the mainInterface calls and the color logic near setImageResource are outside what needs changing.

For verification, the first check is simply that the module compiles with every R reference resolving. After that, a UI-level test should confirm the screen behaves the same. It should cover the passed and failed titles for both exam and training modes, the description with and without an answer, and the time line versus the hints line. It should also check that the error-themes line appears only for type 0 when themes exist, and that the valid and info icons follow isGood. Each clickable ID should trigger its matching action, in particular resultClose leading to exitScreen and hintButton leading to showInfo.